The road-name text watcher sets the clear button's visibility with the bare integers 8 and 0. A comment has to explain that these mean gone and visible. The code should say what it means directly so readers need no lookup table. The behaviour must stay exactly the same.

In RoadNameTextWatcher, the text-changed handler hides owner.clearButton with setVisibility(8) when the text is empty and then shows the collected roads again. Otherwise it shows the button with setVisibility(0) and goes on to the whitespace check and the search. The raw numbers are correct, since they equal View.GONE and View.VISIBLE. They are still opaque, which is why a comment sits above them to decode them. Using the named constants makes that comment pointless, so I cut it down to the part that still says something: empty text brings back the collected roads instead of searching.

This needs an import of android.view.View. I'm making the same change in the place-name watcher, and replacing the raw 0 toast duration in the radius listener with Toast.LENGTH_SHORT. The values are the same as before, so behaviour does not change. A test only needs to confirm that the button is gone for empty text and visible for any non-empty text that passes the illegal-character check, including text that is only whitespace.